The instrumented UI tests each carry their own copies of list-row lookup, text search and tile-opening helpers, scattered across classes like SettingsSteps, MealSteps and private methods. They also wait on a data-loaded flag, not on the screen's data being displayed. Consolidate the helpers onto the shared driver so every test uses one implementation, and make the tests wait until data is actually shown.

PasswordChangeTest finds the "Change password" row through SettingsSteps.rowOf and then waits on DataActivity::isDataLoaded before typing into the password fields. The same row-finding logic is duplicated elsewhere: CancelInvitationTest has private find and shows methods, and MealSteps has its own findText and openTile. I'm moving these onto AppDriver as static rowOf and findText, plus instance clickListItem and openTile, so each test calls one shared copy. I'm not leaving them in the step classes, because that would tie unrelated tests to settings or meal helpers.

Waiting on "loaded" can pass before the views are filled, which makes typing racy. So the tests switch to isDataDisplayed, which DataActivity probably needs to expose if it doesn't already. SettingsSteps.serverSettings stays where it is. For this test, rowOf still has to return -1 until the row appears, and the password fields must only be typed into once the edit screen displays its data.